In ActionTask2, and in other classes such as DashboardActivity, MultiTypeAdapter and NewsFeedAdapter, resources are referenced by raw integer literals like 2131953177 or 2130772027. These numbers are unreadable, so nobody can tell which string, drawable, animation or view a call refers to. They also break silently: once resource ids are regenerated, the same number can point at a different resource, or at nothing. Every such reference should use the named resource it means, so the code can be read, checked by the compiler, and kept correct when resources change.

Right now ActionTask2 passes bare integers wherever Android expects a resource id. Toaster.show gets getString(2131953177) when a DetailsTicketActivity message is empty, and getString(2131954172) when a group message comes back with id -1. The toolbar titles in ManageRoomActivity and InviteFriendsActivity are formatted from 2131953165 and 2131953164. The Glide avatar placeholder is 2131231676, and overridePendingTransition gets 2130772027 and 2130772026. LocationActivity calls findViewById(2131362741), and the edition banner code calls 2131362703 and 2131362704. Both empty-request screens use setText(2131953870), and both progress dialogs use 2131951822. None of this says anything to a reader. All of it depends on the generated R table keeping exactly these values.

The fix is to replace each literal with its symbolic R reference and to import com.example.hmo.bns.R, which ActionTask2 does not import yet. I want names that describe the role: write_something_first, room_message_rejected, manage_room_title, invite_friends_to_room, core_avatar_placeholder, slide_in_right and slide_out_left, no_pending_requests, loading_please_wait, settings_edition_title, app_language_label and location_detected_suffix. For the view ids I use action2_location_big, action2_ban_txt and action2_id. The last one is vague, and I may rename it once I know what view 2131362704 really is. The banner comment calls it a progress bar and says it hides either way.

I could add local int constants that hold the old numbers, but that keeps the fragility and only moves it. A lookup through getIdentifier by name at runtime is slower, and the compiler would not check it. Direct R fields are the standard approach, and they fail at build time if a resource is missing. The other changed files, DashboardActivity, MultiTypeAdapter and NewsFeedAdapter, follow the same pattern. There the animation pair becomes R.anim.slide_in_right and R.anim.slide_out_left too. These names need to be consistent across files, so the same numeric id always maps to the same name.

Each name has to match the resource its number currently resolves to. The XML resources (strings, drawables, anims and layout ids) must declare those names, and I still need to check that they exist under exactly these identifiers. Format strings matter in particular. manage_room_title and invite_friends_to_room take group.getTitle() as an argument, so they must keep their format placeholder. The locale-specific lookups via createConfigurationContext still need translations of settings_edition_title and app_language_label in every edition locale, or the duplicate check on bc will behave differently. The view ids must also be present in the layouts that LocationActivity and the editions screen inflate. Otherwise findViewById returns null. The surrounding try/catch blocks would then swallow the resulting exception, and the banner or location label would simply stay unchanged, with no error shown.

Behavior should stay the same. No control flow changes: the -1 rejection still toasts and calls onBackPressed, and the null checks on group are kept. The banner still only changes when there is more than one edition and bc is not empty. Only the way each resource is identified changes.

For tests, the build itself is the main check, since every R reference must resolve. Beyond that, I would check a few things. An empty ticket message should show the "write something first" toast. An id -1 group message should show the rejection toast and go back. The room management and invite titles should include the group title. An empty request list should show the no-pending-requests text. The progress dialogs should show the loading message. The edition banner should update its text and hide its companion view.